The Realm proxy for DiscoverBannerBean refers to its column-index holder through a one-letter type, `q`. It is used for the `columnInfo` field, the cast in `injectObjectContext`, the return type of `validateTable`, and the locals in the four insert methods. Nothing in the name says which model it belongs to, so the proxy is hard to read and hard to check against its model. Sibling proxies such as CourseBean, JpushSaveBean and CourseDetailBean have the same problem. Each proxy should use a column-info type whose name clearly ties it to its model, and behaviour should stay exactly as it is.

Right now the DiscoverBannerBean proxy stores its column indexes in a field typed `q`. `injectObjectContext` fills it by casting `context.c()` to `q`. `validateTable` builds a `new q(sharedRealm.j(), table)` before it runs the per-field checks, because those checks use its column indexes, and it returns that object only if every check passes. The two `insert` methods and the two `insertWithNulls` methods each pull the same object back out of `realm.schema.getColumnInfo(DiscoverBannerBean.class)` and cast it to `q`. So one type carries every column position this proxy reads or writes, and its name tells a reader nothing.

The trouble is readability, not behaviour. If a file is full of one-letter types, you can't tell from the signature of `validateTable` what it hands back. You also can't tell whether the `q` here is the same holder that another proxy's `f` or `ag` plays for its own model. The sibling proxies show the same pattern: CourseBean uses `f`, JpushSaveBean uses `ag`, CourseDetailBean uses `n`. I want every proxy to name its column-info type after its model, and DiscoverBannerBean is one of them.

I will rename the type wherever this proxy mentions it to `DiscoverBannerBeanColumnInfo`. That covers the field declaration, the cast in `injectObjectContext`, the return type and the constructor call in `validateTable`, and the four `final` locals with their casts in the insert paths. Another option would be to drop the casts and keep a general column-info base type, but the accessors and insert code read model-specific index fields from this object, so the concrete type has to stay. I am keeping the constructor arguments, `(sharedRealm.j(), table)`, exactly as they are.

The edge that matters is the runtime casts. `context.c()` and `realm.schema.getColumnInfo(...)` return whatever object was registered for this model. That is probably the one `validateTable` produced. If the declared class and the object actually stored ever differed, the casts would fail with a ClassCastException when an object is created or inserted. So the renamed class has to be the very class `validateTable` instantiates. Nothing else about the flow changes: the missing-table check, the early construction of column info, and the order of the field checks stay the same. The `fh` proxy state field is not touched either.

Other code has to move with this. The column-info class itself must carry the new name, and so must its constructor. Whatever mediator or schema code calls `DiscoverBannerBeanRealmProxy.validateTable` and stores its result probably refers to the old type too, and that still needs a look. The same rename goes through the CourseBean, JpushSaveBean and CourseDetailBean proxies and probably other proxies as well. Each needs its own matching class name so that no proxy is left casting to a type that no longer exists.

A test should check that `validateTable` on a valid schema returns an instance of the renamed type. It should also check that a schema without `class_DiscoverBannerBean` still throws RealmMigrationNeededException with the same message, and that a missing `imageUrl` column still fails with the "Missing field 'imageUrl'" message. Round-tripping objects through `insert` and `insertWithNulls`, for both a single object and an iterator, then reading them back through the proxy would exercise every cast site. That shows column positions still resolve and no ClassCastException appears.